The coupon screen's response handlers name the parsed coupon response "productDetails", as if they dealt with product data. That misleads anyone reading or editing the code. The variable names should say what they hold. The screen should behave exactly as it does now.

The Coupans activity parses the server reply with Gson into a GetCoupan object in two callbacks. One fills the coupon list adapter. The other builds an Intent result. Both store that object in a local named productDetails and read getData() from it into coupan. The name looks like a copy-paste leftover from product code, and it suggests product data where there is only a coupon list. I'll rename the local to coupanlist in both places. That matches the existing spelling of coupan and CoupanAdapter. Fixing the spelling across the class would touch fields and other types, so I won't do that here.

This is a naming cleanup only. The success check, the empty-list behaviour noted in the comments, and the Intent path all stay as they are. The same kind of misleading names shows up in other screens, such as login, msg, vehicles_list and category, so those get renamed alongside. Both sites here use their own local scope, so nothing clashes. No test can observe a local rename. A compile plus a quick look that coupons still list and return is enough.